For leading-sign packed decimal layouts, clearing a field writes the wrong initial sign byte, because the sign goes into the first byte's high nibble. A cleared leading-sign field should carry a positive sign in the nibble where the sign actually lives. Otherwise the zero value it starts with is misread.

The clearing code in PackedDecimalP picks a sign byte by signPosition. For positions 3 and 5 it writes 0xC0 to the byte at e - 1. For position 0 it writes the unsigned 0xF0 at the same spot. For positions 2 and 4, the leading-sign layouts, it writes 0xC0 at pointerAddress. That value looks copied from the trailing case. In a leading layout the sign sits in the low nibble of the first byte, so 0xC0 leaves that nibble at 0, which is not a valid positive sign. It also puts a stray C into the digit slot above it.

The fix is to write 0x0C at pointerAddress for positions 2 and 4, which gives a zero digit and a positive sign in the right nibble. I keep the separate branch instead of merging it with the trailing one, because the byte offset and the nibble both differ. I should check that the decoder for positions 2 and 4 reads the low nibble of the first byte, which is probably the case. A test should clear a field under each leading-sign position and check that the first byte is 0x0C and the value reads back as positive zero.